When a marker's attributes are merged through `update`, there is no defined way to drop a single attribute. Passing a null value for a key should remove that attribute and report it as removed. The very first update on a fresh marker should also report everything it set as added. Listeners and the inspector rely on these change reports being accurate.

In `updateReportsWhatItAddedRemovedAndModified`, the second argument of `update` appears to select replace or merge. With `true`, the attributes end up as exactly the new map. With `false`, they are probably merged into what is already there. A merge can add or overwrite keys, but a caller has no clean way to delete one short of a full replace. A null value is the natural signal for that. I need to check what the merge path does with nulls today, since it may simply store them. I want the null to take the key out of `getAttributes()` and put it into `removedAttributes()` with its prior value, here `b` → `3`, while leaving the other keys alone.

The test should pin two things down. First, after the initial `update(map("a", "1", "b", "2"), false)` on a new marker, `addedAttributes()` holds both entries; this checks that the diff against an empty starting state is right. Second, a merge with `b` → null leaves `getAttributes()` as exactly `c` → `5` and lists `b` as removed. One edge case still needs a look: a null for a key that is not present should probably be a no-op and report nothing.